When a source accepts an element, the dispatch loop hands each target a constraint result that carries the source's capacity. This should use the same "constraints not met" result type the rest of the codebase relies on, so there is one type for this outcome. Sinks and equality checks can then treat all such results the same way.

In the loop over states in DispatchRunnable, each SourcePair's source is asked whether it accepts listContext.element. On acceptance the target sink receives a new UnmetConstraint built from source.getCapacity(). Otherwise it receives the shared AbsentResult.INSTANCE. ConstraintsNotMet already models the same idea as a value type whose equality and hashCode depend only on reason. However, it extends EntryResult, not ConstraintResult, so it can't be used here, and keeping UnmetConstraint alongside it duplicates the concept.

I'm making ConstraintsNotMet extend ConstraintResult and constructing it here with the capacity as its reason. Because the type is value-based, sinks that compare results get reason-based equality. The comment has to name the new type. I still need to check other users of UnmetConstraint, and any code that relies on ConstraintsNotMet being an EntryResult. A test should verify that an accepting source yields a ConstraintsNotMet whose reason equals the capacity, and that a rejecting source still yields AbsentResult.INSTANCE.